The folder grid view no longer builds against the refactored folders screen. The folder-icon helper it imports has moved, and its card-inflation call no longer matches the card binding. The view needs to compile again and keep drawing each folder's caption, badge and tinted icon exactly as before, so the folders screen keeps working.

Today FolderSquareView loops over the folders, inflates an ItemCardBinding for each one and sets the caption. It hides the badge and clears its text when the count is zero or negative. It then loads the icon from `folder.getFolderStringRes()`, which it imports as an extension from `extensions`, and wraps and tints that icon with ResColor.FOLDER_ICON_TINT. Around it the folders screen is being renamed: NewFoldersFragment becomes NewFolderMainFragment, the view model switches to FoldersView and SharedFolderState, and the injector uses `generatedComponent()`. This file is one of the call sites that has to follow. The icon lookup now comes from `app.presentation.common`, where it is called as a plain function that takes the folder. Inflation goes through `inflateAttached` with the same arguments: the inflater from context, `this` as parent, and false.

I keep the edit small. Only the import, the inflate call and the icon call change. Caption, badge and tint logic stay as they are. I still need to confirm that `inflateAttached` with false really returns an unattached binding like `inflate` did, because the code probably adds each child itself. I also need to confirm that the moved helper still returns a drawable resource despite "StringRes" in its name. A test should check that each folder yields one card with its name and the correct tinted icon, and that counts of zero or below leave the badge hidden and empty.